The Volley success listeners, such as the one for setting the login password, are typed against `com.android.volley.u.b_2` and `com.android.volley.q`. These names say nothing and are hard to read. They should use the readable Volley names, `Response.Listener` and `Request`, while behaving exactly as they do now.

`SetLoginPasswordResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the response object. On success it hides the waiting dialog and marks `HomeUserInfo` as having a password. The callback body is fine. The problem is the unclear type names, which make it hard to see that this is a Volley success listener for a request. Many sibling listeners use the same pair of names, including the BaoQuan, distribution, medical, setting, receiver and HTML ones, so the rename has to happen everywhere at once. Otherwise the classes stop agreeing with the interface.

I switch to `com.android.volley.Response.Listener` and `com.android.volley.Request`. I keep the existing two-argument `onResponse(Request, Object)` shape and leave the bodies alone; this is a pure rename, not a move to stock generic Volley signatures. The Volley classes themselves and every caller that creates these listeners probably need the same rename, and that still needs a look. The check is that the project compiles and the password flow still hides the dialog and sets `setPassword(true)`.